The mall and order test bases each keep their own copy of the row-count and cart-badge helpers. The mall's badge helper even throws a checked exception, so mall tests have to declare `throws Exception`. I want one shared version of these helpers, and tests that no longer carry exception clauses they don't need.

Right now MallCase and OrderCase each define rows(listId) with identical bodies. They also each have a cartBadge. MallCase's version idles the main looper, digs the icon out of position 3 of rv_home_navigation, reads RedDotImageView's mMsgNum field by reflection and declares ReflectiveOperationException. That is why tests like theMallTabPagesACategoryAndPlusFillsTheCartBadge and aCategoryPagesItsProductsAndPlusAddsToTheCart say `throws Exception`. OrderCase's version looks the icon up with host.find("iv_home_navigation_icon", 3) and wraps the reflective failure in an IllegalStateException.

I'll move rows and OrderCase's cartBadge into AppCase and delete both subclass copies. OrderCase's form is the simpler one to keep: callers can't be forced to handle a checked exception. The Globle.addrbean reset goes to AppCase too, so every test starts with an empty address, not just order tests. MallCase's version idled for 100ms before reading the badge. If a mall test was relying on that, it needs a look, and the wait would belong in the test itself. Once this is done, the two MallTabTest methods can drop their `throws Exception`. They should still pass with the same badge numbers.